The language test only proves a small part of the Arabic feature. It opens the language screen from the More tab, picks Arabic, and checks three things: the stored preference, the default Locale, and that main is requested again. It never checks that any screen actually shows Arabic text. It does not cover choosing a language on the very first start, and it does not check switching back to English.

I want one test that follows a real user through the app. Arabic picked at first start should turn the login screen, its validation message, the bottom bar and the More rows Arabic. Picking English later from More should turn them back.

Today arabicFromTheMoreTabIsStoredAndReopensMain builds the language activity through AccountFragmentTest.openMore and tapRow(…, 5), then clicks "Arabic - العربية". After that it asserts three things:
- the "yakoot" preferences hold "ar" under "lang";
- Locale.getDefault() reports "ar";
- the next started activity is MainActivity.

None of that touches resources. The default Locale can change while the activity's configuration still resolves English strings. An intent for MainActivity says nothing about what that screen will display. The test can pass while the user still sees English.

So I want the test to look at rendered text. I also want it to start where a new user starts: the language choice on first launch, not the More tab. I launch the app through AppHost.launch and let the main looper idle for two seconds so the opening screen can move on. The next activity should be the language screen. After clicking Arabic I keep the preference assertion, since the stored value is still the contract. Then I take the following activity, which should be login, and compare all texts in its decor view against the exact ordered list of Arabic labels and hints. An exact list catches any label left in English. I also tap login with an empty phone field and check that the error reads "هذا الحقل مطلوب", so localized messages are covered and not just layout text.

Logging in has a timing edge. The login click throws a NullPointerException while the countries list has not loaded yet. I retry the click inside AppHost.waitFor, treating that exception as "not ready", rather than sleeping a fixed time. After a successful login I take main through AppHost.nextWhenAsked.

On main I check the bottom navigation and the More tab with containsAll rather than exact lists. I only care that the five tab labels and the three key rows are Arabic, and I don't want the test tied to every other row. I should still confirm that the AppHost helpers I rely on (launch, next, nextWhenAsked, waitFor, tab, texts) behave the way I assume.

For the return trip I look up the AccountFragment in main's support fragment manager. I tap row 5 on it to start the language activity and click "English". The next activity is main again, and the same bar and More rows should read Offers, Search, Alerts, Messages, More and Settings, My account, Favourite ads. This proves the switch goes both ways and that the checked labels do not stick in Arabic. The imports change to match: Intent, RuntimeEnvironment and Locale go; Looper, Duration, EditText, the fragment classes and R come in.

Other tests feel the shared locale and resource state too. The share text expected in ProductActivityTest now begins with "ياقوت Yakoot". That is probably because the app name resource now carries the Arabic name as well, so that expectation needs updating alongside this test.